Gene panel code opens shared data files, such as the reference quantile read-depth file for DMS jobs and cytoband/genome files, through the BAM/SAM I/O helper. That ties plain text file reading to an unrelated I/O library. These files should instead be read through the project's general file-sharing reader, with the same behaviour as before.

For the "DMS" case, ReferenceUtil takes REF_QUANTILE_READ_DEPTH_FILE_PATH from the job folder's sample properties and obtains a reader through SamBamUtil.getReader. GenomeBuild uses the same helper for genomePath. When that returns null, it falls back to a bundled resource picked via GenomeBuildUtil.getCytoBanFilePath. Neither caller needs anything specific to SAM/BAM, so the dependency on com.telvizo.io.util is incidental. I'll point both calls at FileSharingUtil.getReader and drop the SamBamUtil import.

The replacement has to keep the same contract. It must return a reader that can be used the way these callers use it, and it must return null rather than throw when the file is unavailable, because GenomeBuild relies on that null to trigger its fallback. I still need to check that FileSharingUtil lives in, or is imported into, each caller's package, and I should look for any other SamBamUtil.getReader callers in the project. Tests should cover two cases: a DMS job reads the quantile depth file correctly, and a missing genome path still falls back to the bundled cytoband resource.